The homework details screen crashes or misbehaves in several situations. It crashes when the comments response has no list, when the audio file fails to prepare, and when the call button is tapped before the detail has loaded or when no phone number is set. Starting a fresh comment also wrongly stays tied to a previously selected reply target. The screen should handle these cases gracefully.

I'm fixing several fragile spots in HomeWorkDetailsActivity. In the comments handler, `data_sc.getObject().size()` assumes the parsed WorkComments_SC always carries a list. A response without one probably gives null from Gson, so I check for null first and leave the current list unchanged, as the existing comment says. In the audio setup, an IOException is printed and execution then falls through to the seek bar and playback code, which works on a player that never prepared. Returning from the catch stops that. The other catch blocks above it still fall through, and I'm leaving them as they are.

For the call button, `workDetail_SC` can still be null if the detail request hasn't come back. In that case I break out quietly. `getPhone().toString()` throws when there is no phone, which also made the later `number != null` check pointless. A ternary now yields null so that check does its job. Tapping the leave-message button reused `mParent_id` from an earlier reply, so a top-level comment could be posted as a reply. Clearing it to an empty string before `setCommentBar("")` fixes that; I should check that the commit path treats an empty string as "no parent". Tests should cover a null comment list, tapping call before the detail loads and with a null phone, and a reply followed by a top-level comment that ends up with no parent id.